My page screen, and the fragments around it, call the event bus and the global config through names that do not match the APIs the project now uses. Registration with the private and default buses, unregistration on view teardown, and marking the event and item-shop red dots as seen all go through unclear single-letter methods or an old updater path. These need to use the real event-bus and red-dot updater APIs, so the screen builds, receives and stops receiving events correctly, and clears its badges when the user opens those pages.

Right now the fragment builds a fresh private bus in its view setup and registers itself on it and on the default bus through `uiEventBus.a(this)` and `EventBus.a().a(this)`. In `onDestroyView` it unregisters with `c(this)`. What these single-letter methods mean is unclear from their names. The same pattern shows up across the app: `d(...)` for posting in the dialog and VIP screens, `e()` or `getValue()` for updater data. Meanwhile the item rows already read badges through `revisionUpdator`. I want every caller on the named EventBus API: `getDefault()`, `register`, `unregister`, `post`. That keeps the fragments consistent, so I'm updating this fragment together with the others rather than adding a local wrapper that would keep the odd names alive.

The red-dot path has the same problem. `enterEventPage` and `enterItemShopPage` go through `globalConfig.revisionUpdater.markAsSeen(...)`, while the list rows check `revisionUpdator.redDotUpdater.hasChanged(...)` for the same `RedDotType`. If the write and the read go through different objects, the badge may never clear. So both writes should call `revisionUpdator.redDotRevisionUpdator.saveRedDot` with `event` and `itemshop`. Then the bind-time check in `UserInfoListEventItem` and `UserInfoListItemShopItem` reads the state these methods save. The navigation and tracking calls stay as they are.

Nothing else in teardown changes: the menu controller's subscriptions are still unsubscribed and its observers cleared. A test should check three things. Events posted on either bus reach the fragment only between view creation and `onDestroyView`. Opening the event page or item shop makes the matching row's `hasChanged` return false on the next bind. Tearing the view down does not throw.